Two problems in the home autoplay chooser. First, a row that scrolls off screen and comes back from the list's view cache stops reacting to its item's download: start downloading that item and the row shows no progress, because the row is not bound again. It should follow the download like any other row. Second, when a row is tapped and its thumbnail is portrait, the loading cover built from the thumbnail's middle fails or crops the wrong area. It should show the middle third of any image. Both need regression tests so they stay fixed.

In HomeChooseView's adapter, detaching a row from the window moves the holder's LifecycleRegistry to DESTROYED and drops it. A row that RecyclerView later takes back from its view cache gets reattached without onBindViewHolder running again. Its download observers are gone and nothing registers new ones, so a download started after that never reaches the row's progress view. I don't want to rebind on attach, because that repeats all the binding work. The plan is to move the registry only down to CREATED on detach. Observers stay registered but inactive, and reattaching probably brings the state back up and delivers the current download state. The real teardown goes into onViewRecycled, which runs when a row leaves the cache for the pool and will be bound afresh. There I call ensureLifecycle first, since the registry may already be null. I also step through CREATED before DESTROYED, because the registry probably refuses to go straight from INITIALIZED to DESTROYED.

The shimmer crop in ShimmerHelper passes its arguments in the wrong order. It uses width/3 as the y offset and height/3 as the crop width and height. For a 30x90 bitmap that asks for a 30-wide region starting at x 10, which runs past the right edge. The intended crop is x = width/3, y = height/3, width = width/3, height = height/3.

The test first waits until honey is no longer downloading, then deletes its .slm file so a new download really starts. It calls onViewDetachedFromWindow and then onViewAttachedToWindow on the honey row directly, which is what a trip through the cache looks like. It then starts MaterialDownloader.download(honey) and asserts download_progress is VISIBLE. It waits for that download to finish so it doesn't leak into the rest of the test. For the crop, I put a 30x90 bitmap on the tapped row's imageView before the existing click, so the cover code runs on a portrait image.